In the injector, two injection methods store the `AutoPrintManager` from the component into a field named `dataStore`. That name hides what the object is and matches the unrelated concept of a data store. The injected field should carry a name that says it is the auto-print manager, so readers and callers are not misled.

In `AppComponentImpl`, the app instance and the order details presenter each get an `AutoPrintManager` from `component.dataStore()`. It is null-checked and assigned to a field called `dataStore`. The type says auto-print manager, but the field name says data store, which is misleading wherever the field is read. The target classes probably now declare the field as `autoPrintManager`, so the injector has to write to that name. I am leaving the component method `dataStore()` and the local variable as they are. This change only covers the assignment targets, and renaming the component accessor would reach further.

Any other code that still reads `instance.dataStore` or `orderDetailsPresenter.dataStore` needs a look, because those reads would no longer compile. The null check and the order of assignments stay the same. A test should check that after injection both the instance and the presenter hold the same non-null `AutoPrintManager` that the component returns.